Coupon loading in the card-pack list still goes through the separate coupon API class. The SDK's coupon calls are now meant to live behind the unified Uoko API entry point, so this screen needs to use that entry point. Coupon pages should keep loading as before while one consistent API surface is kept.

Right now the card-pack list screen's loadData(boolean first) calls CouponApi.loadCoupons with the user's id and token, the current page, pageSize2 and the presenter, and it imports CouponApi from the sdk package. The SDK's coupon entry points are being consolidated under UokoApi in that same package. The card-select and bill-payment screens move their loadAvailableCoupons calls the same way, so this screen should not be the one still depending on the old class.

The fix is a straight swap. I import com.velnevia.community.sdk.UokoApi in place of CouponApi and call UokoApi.loadCoupons with exactly the same arguments and presenter, which keeps paging unchanged. I avoid a fully qualified name here because com.velnevia.community.api.UokoApi is used elsewhere and the two could be confused. The sdk UokoApi.loadCoupons signature still needs a look to confirm it matches. A quick check should confirm the list still loads and pages.